The app's view models, IfsCalculationViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot obtain them through the Hilt-aware view model factory. Each of them needs to be provided that way, with its injected use cases and Application, so screens get them without hand-written factories.

Right now IfsCalculationViewModel is a plain class with an @Inject constructor taking Application, GetWholeSpecificationUseCase and other dependencies. Dagger can build it, but Hilt's view model factory only knows about view models carrying the HiltViewModel annotation. Without it, a call like by viewModels() in an @AndroidEntryPoint screen falls back to the default factory, which cannot supply those constructor arguments. So the view model has to be marked for Hilt. A custom factory or a manual multibinding map would also work, but either is more wiring for the same result.

The same gap exists in ApCalculationViewModel, MainViewModel, AuthViewModel, ApSavedViewModel, AlbumChoosingViewModel and SupportSelectionViewModel, so I mark all of them together. SupportSelectionViewModel takes a SavedStateHandle, which Hilt supplies for these view models. Still to check: the hosting activities and fragments are probably annotated as Hilt entry points, the Hilt lifecycle artifact is on the classpath, and every constructor dependency is bound. A test should show that each screen resolves its view model through Hilt.